When a user picks a campaign tag for a photo whose caption has no #tags, the upload drops it: the campaign tag never reaches the photo's freeTextTags. The campaign tag should always be sent, so campaign photos are tagged whether or not the caption has hashtags.

In PhotoAlbum, the code that builds photoPoiData adds the caption's hashtags to freeTextTags and then, inside the same enclosing block, adds each campaign tag from list. That block is probably guarded by a check that the caption has hashtags. So when the caption has none, the campaign loop never runs and the chosen campaign tag is lost. I will move the campaign loop out of that block so it always runs after the hashtag handling. I will keep the current order, with caption tags first and campaign tags after. I will not copy the loop into an else branch, which would only duplicate it.

I will add a snap test. It opens the upload page from the Kams page and waits until the campaignTextView views are shown. It clicks the second one, publishes, and reads the sent details of the first unfinished upload task. It then checks that freeTextTags is exactly the list holding "EggTartFest". The caption has no hashtags, so that one item has to come from the campaign pick.